DoctorPictureCertificationActivity cannot be opened through the ARouter path-based navigation that other activities in the hospital app are moving to. Without a registered route, callers have to start it by class. It should be reachable by its path like the other screens, while keeping its Hilt injection and its existing view model and binding setup.

Right now DoctorPictureCertificationActivity carries a plain @AndroidEntryPoint and extends BaseActivity with two type arguments, the view model and the binding. It has no @Route annotation, so ARouter has no entry for it. I'm giving the same treatment to LogoffActivity, ServiceSettingActivity, PatientDetailActivity and RecordTemplateListActivity. So I add @Route(path = AppPath.DoctorPictureCertificationActivity). That constant probably has to be declared in AppPath, and I still need to check it is there.

Next is Hilt. I'm using the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_DoctorPictureCertificationActivity. The other activities do the same. I'm not fully sure the short form breaks ARouter's processing, but matching them keeps every activity consistent. The explicit form cannot carry BaseActivity's type arguments, so the generated base has to stand for them. I need to check that BaseActivity still compiles as the superclass there. The _binding and _viewModel delegates stay as they are. A test should open the screen through ARouter by its path and confirm that injection and view model creation still work.